ExtendCourseDialog, the dialog for extending a course, calls its fragment, dialog builder and LiveData through single-letter methods such as z1, w(), p(), z(), Q1(), V(), g() and builder.p/f/l/i/q/r. Nobody can tell from reading it what the dialog does, and it does not line up with the documented DialogFragment, AlertDialog.Builder and LiveData API the rest of the app is moving to. Please have the dialog use the standard, readable framework calls, keeping both the free (priority 1) and the paid extension flows behaving exactly as they do today.

Right now the dialog stores its course through z1 in newInstance, reads it back with w().getSerializable("extra_course"), builds the shared CourseExtendViewModel from p(), builds every AlertDialog with z() as the context, and drives the builder with p, f, l, i, q and r. In the paid branch it closes itself with Q1(), formats the price text with V(R.string.course_extend_payment_2), and listens to paymentData through g(this, ...). Behaviour is fine, but the names are unclear, so every reader has to work out the mapping by hand. The same clean-up is going through other fragments too, such as TestExecutionFragment, and CoursesFragment already uses setArguments, so this dialog should match.

The mapping comes from each call site's arguments and how the result is used. z1 takes the Bundle in a static factory, so it is setArguments, and w() returning that Bundle is getArguments(). p() is passed to ViewModelProviders and has to be the activity, because the comment says ActiveCoursesFragment observes the same view model instance, so it becomes getActivity() and ViewModelProviders.of. z() is the Context for builders, the inflater and PeriodAdapter, so it is getContext(). On the builder, the title string, the message resource, the positive button with its listener, the negative button with null, and setView with the inflated layout are clear from their arguments. r() yields the Dialog that is returned, and in the paid branch an AlertDialog held in a local, and I take it as show(). Q1() from a cancel button and after the pay call is dismiss(). V(resId) is getString. g(this, observer) on a LiveData is observe.

I am keeping this a strict one-to-one renaming rather than restructuring, for example moving the paid view setup out of onCreateDialog. The ordering the comments rely on has to stay as it is. The observer is registered before loadPaymentData runs. extendButton stays disabled until a period is picked. The format string still gets the price first and the days second. extendCoursePay2 still gets course.count, course.title and the chosen ordinal, and the dialog is dismissed after that call. On the free branch, the positive button still calls extendCourse2(course.count).

A few things to watch. getArguments() can be null in general, but newInstance always sets the Bundle, so the direct call is no riskier than before. getActivity() and getContext() are used only inside onCreateDialog and its callbacks, while the dialog is attached. observe uses the dialog fragment as its lifecycle owner, so the subscription ends with the dialog, same as before. Other files with the same kind of names are being converted alongside this one. Whatever still calls the old single-letter methods needs a look so the project builds against the real API.

A test should check these points. The factory puts the course in the arguments and onCreateDialog reads it back. A priority 1 course shows the title, the message and the extend action that calls extendCourse2 with the course count. A paid course starts with the extend button disabled. Picking a period enables it and shows the formatted price and days. Extending calls extendCoursePay2 with count, title and ordinal and then dismisses the dialog. Cancel dismisses it without calling the view model.